On a friend's homepage, tapping "取消关注" changes the button to "+关注" but adds the friend to the locally cached followed-friends list. Tapping "+关注" removes them from it. The cached list should match what the user just chose, so other screens show the right follow state.

In the success callback of the follow/unfollow request, the code toggles by reading the button's current label. It never checks the response. When the label was "取消关注", the user just unfollowed, and the label becomes "+关注". Yet the code calls SQSP.firendidlist.add(friendId). In the else branch, where the user just followed, it calls remove. So the list operations are swapped relative to the label change. The comment above the branch describes the same wrong mapping. I am swapping the two calls so unfollowing removes friendId and following adds it, and I am correcting the comment to match.

I am keeping the label-driven toggle instead of reading a field from resultBean. That is how the code decides today, and the fix only needs the list to agree with the label. Each branch then rebuilds the list through a HashSet. That already drops duplicates and does not keep order, so repeated follows cannot pile up entries.

A test should pin down two things. After an unfollow success, friendId is absent from firendidlist. After a follow success, it is present exactly once.